The fragments and adapters mark nullability with an unclear short-named annotation, `c.b.h0`, and in places `c.b.i0`. This makes the listener overrides hard to read. They should use the standard AndroidX nullability annotations, so the contracts are clear to readers, lint and IDE tooling.

In HomeFragment the pull-to-refresh listener passed to refreshView.E overrides j and annotates its f_2 parameter with @h0, imported from c.b. The name says nothing about what it means. From how it is used on parameters and return values next to i0, it is probably the non-null marker. The same pattern recurs across the other fragments and adapters. I will replace the import with androidx.annotation.NonNull and switch the annotation on the j parameter. The refresh logic stays as it is, including the line that resets refreshing to false. Annotations have no runtime effect, so behaviour stays the same.

I am not renaming the listener types themselves, such as g_2 and f_2, or the method j. Those names come from the refresh library's interfaces, and the overrides must keep matching them. This file has no @i0 usage. Elsewhere @i0 maps to androidx.annotation.Nullable. I still need to check that the androidx.annotation dependency is on the classpath. A build with lint is the real check: it should compile, and lint should recognise the parameter as non-null.